In the Andy Warhol filter, the "random colours" action does nothing: each palette keeps its current colours. Pressing random should give the palette a fresh set of colours. When the filter is set to use the same colours, those colours should come from one harmonious palette ordered dark to light. The test for the Warhol parameters screen should then check that the random colours reach the rendered image.

Today `AndyWarhol.RandomColors(int palette, boolean sameColors)` has an empty body, so `WarholColorsActivity.onRandomClicked` leaves the `ColorPaletteView` unchanged. The screen test never catches this because it only asserts that `MainActivity.dstImg` is not null once the filter runs. I fill `colors[palette][i]` for each of `colorCount` entries. With `sameColors`, the colours come from one harmonious palette taken from `MyPaletteList.RandomPalette(rand, true)`. The index wraps modulo `PALETTE_SIZE` in case `colorCount` is larger. Otherwise each entry is an independent `PMS.RandomColor(rand)`. Using the shared `rand` probably keeps results reproducible when the seed is fixed.

In the test I read `palette.getColor(1)`, call `onRandomClicked(null)`, and assert that the colour changed. A random draw could in principle repeat the old colour, so it is worth checking that the seeding makes this stable. Then I replace the weak non-null check with a pixel check. The test picture's gray probably falls in zone 1, so the pixel at one sixth of the width and height, inside the first tile, should equal palette 0's colour 1. Colour 0 gets overwritten with white through the picker, so index 1 still holds a random value to check against.